Station names from the JCDecaux feed sometimes come out with broken characters, replacement marks where accented letters should be. The download should give back exactly the text the server sent, whatever the length of the response or where its characters fall.

Right now the connector reads the response through a BufferedInputStream into a 512-byte buffer. Each chunk is turned into a String with new String(contents, 0, bytesRead) and appended to a StringBuilder. A multibyte UTF-8 character, such as an accented letter in a station name, can be split across two reads. Each half is then decoded on its own and becomes garbage. Whether it happens depends on where the chunk boundaries land, so the bug comes and goes with the data.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them all at once at the end. I keep the variable name sb, so the later use probably compiles unchanged. That use still needs a look: toString() without a charset takes the platform default, and it should be UTF-8. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop changes the least. A test should feed a response with a multibyte character straddling the 512-byte boundary and check that the name comes back intact.